The sensor-error alert's stream logic is hard to read and maintain: its event subject and reactive chains call methods with opaque single-letter names, and the constructor uses an oddly suffixed setup call, so nobody can tell at a glance what triggers or clears the alert. Rewrite it in terms of the standard reactive operators, with the same behaviour, consistent with the sibling alert classes.

Today SensorErrorAlert pushes each GstConnection into eventSubject through `a`. Both chains take the session from it, then call `g`, `j` with a service method reference, one or two `e` predicates, `g` again to null, and a bare `j()`. From how they are used, `g` reads as map, `j` with an argument as flatMap over GuardianGattService::observeSensorData, `e` as filter, and `j()` with no argument as share. That means the same letter stands for two different operators depending on arity. The trigger passes measurements whose statuses contain SENSOR_ERROR_ALERT. Auto-clear passes measurements without it, and only while isEnabled() is true. I want the same behaviour under the real names: onNext, map, flatMap, filter, share. The constructor should call createObservables instead of createObservables2, and I still need to check that the base class provides that name.

I'll give the null mapping an explicit (Void) cast. With named operators the lambda's return type has to be inferred, and the cast keeps the result as Observable<Void>. CalibrateNowAlert, TransmitterConnectedAlert and TransmitterErrorAlert need the same treatment. In those, `d` means distinctUntilChanged in two places, interval in another and take in a third, so I'll map each call by context, not by letter. Tests should pin down that only SENSOR_ERROR_ALERT readings trigger, that auto-clear fires only for readings without that status while enabled, and that both streams stay shared.